The no-op crash reporter class is named `Core$noOpCrashReporter$1`. That name is unclear and needs backticks in Kotlin. I want it under a plain, readable name that the Java and Kotlin callers can import and construct directly, with no change in behaviour.

Right now `MediaSessionService` imports `Core$noOpCrashReporter$1` and casts `crashReporter$delegate.getValue()` to that type before it passes the value to `MediaSessionServiceDelegate`. The delegate's value is produced by case 23 in `StartupArbiter$$ExternalSyntheticLambda2`, which does `new Core$noOpCrashReporter$1()`. `GeckoSyncApiImpl` also builds one for `RemoteTabsStorage`, and it needs backticks to name it. The class is a public `CrashReporting` implementation that drops caught exceptions. Nothing about it needs that form of name.

I'm renaming the class to `NoOpCrashReporter` in the same package. I'm not wrapping it or aliasing it, because every use site is a direct import or construction and can just switch over. That means this service's import and cast, the lambda's import and case 23, and the Kotlin import and constructor call. Behaviour stays the same. The cast only has to match what case 23 returns, so both must move together or the code does not compile. A test should check that the service binds and that the crash reporter it receives is a `NoOpCrashReporter`. Any other remaining references to the old name still need a search.